The confirmation dialog fragment in service booking calls members that do not match the standard DialogFragment API: z6() after each button, I6(false) and l() when the dialog is built. It also imports a trackEvent helper that the tracker calls probably do not need. Please make the fragment build against the real API. Each of the four button handlers should still track its event, report its choice, and then close the dialog. The dialog must stay non-cancelable, and the builder should use the fragment's own context. This dialog gates booking confirmations, so it has to work reliably.

Today each of the four handlers (onConfirmButtonClick, onConfirmTextButtonClick, onCancelButtonClick and onCancelTextButtonClick) does three things. It sends a ConfirmationDialogAction event through fragment.tracker, invokes resultCallback with ConfirmOption or DismissOption, and then calls fragment.z6(). onCreateDialog starts with I6(false) and builds the AlertDialog from l(). These names are unclear. From where they sit, they are plainly meant to close the dialog, turn off cancelation, and supply a context. So I will map them to dismiss(), isCancelable = false and requireContext(). requireContext() fits better than the nullable context, because onCreateDialog only runs while the fragment is attached, and a missing context should fail loudly rather than be passed on as null.

The file imports se.evtanor.vcc.servicebooking.trackEvent next to the EventTracker alias. The tracker.trackEvent(...) calls probably resolve to a member of EventTracker, so the extension import is probably unused or shadowed. I will drop it, but I still need to check that trackEvent exists as a member with a matching signature, or these calls will break.

The order in each handler stays the same: track, then call back, then dismiss. A caller that reacts to the callback still sees the dialog open at that moment. The argument parsing in onCreateDialog, which passes along the null from getString for missing keys, is left alone. Any other code that still calls the unclear names needs a search. A Robolectric test should show the fragment and press each button. It should then check that the right event is tracked with the screen name, that the callback gets the right DialogOption, and that the dialog is gone. It should also check that isCancelable stays false, so back presses do not close the dialog.